The recorder base class works, but parts of it are hard to read. The helpers that compute bytes per second, channel count and bytes per sample take parameters named `i`, `i2` and `i3`. The loop that closes output streams uses a one-letter variable. The fallback path that retries `AudioRecord` creation assigns the bare number 2 as the channel configuration. Reviewers have to reverse-engineer what each value means. I want the code to say what it means, with descriptive names and the Android constant instead of the literal. Recording behaviour must not change.

When the first `AudioRecord` fails to initialise, the fallback path sets `channel = 2`. That is the old-style mono channel configuration, as the comment above it says. The path then recomputes the buffer as three times `getMinBufferSize`, releases the old recorder and builds a new one. The value is right, but the bare 2 tells a reader nothing. `AudioFormat.CHANNEL_CONFIGURATION_MONO` has the same value and says what it is. The helpers `getSecondBufferSize`, `getAudioFormatByte` and `getChannelCount` take positional names like `i`, `i2`, `i3`, even though the Javadoc and comments say what they are. The stream-release loop calls its map entry `f`.

This is a rename and readability pass only, so I keep every expression the same. `getChannelCount` has a convoluted boolean. Following it through, it returns 2 for 3, 12 and 48 and 1 for everything else, including 1, 2 and 16. I could collapse it into a simpler check. However, a rewrite of tangled logic is where a silent behaviour change slips in, so I only rename the parameter to `channelConfig` and leave the expression alone. Simplifying it can be a separate, reviewed step. Likewise, `getAudioFormatByte` still returns 2 only for `ENCODING_PCM_16BIT` and 1 otherwise.

The new names follow Android's own terms: `sampleRate`, `channelConfig`, `audioFormat`. The loop variable becomes `entry`. The existing comments already use those terms, so code and comments now agree. One small thing to check is that `audioFormat` as a parameter name in `getAudioFormatByte` doesn't clash with a field of the same name. The class seems to have one, since the fallback passes `audioFormat` to `getMinBufferSize`. Shadowing inside a private static-like helper is harmless there, because the method only reads its argument. The mp3 branch in `releaseStream` keeps flushing the encoder before the stream is flushed and closed.

A test should pin the unchanged behaviour. The channel count should be 2 for 3, 12 and 48 and 1 for 1, 2, 16 and an arbitrary other value. Bytes per sample should be 2 for 16-bit PCM and 1 otherwise. Bytes per second should equal sample rate × channels × bytes, for example 32000 for 16000 Hz mono 16-bit. These helpers are private, so the test probably needs to go through a caller or use reflection.